After login, the access-token prefixes that later decryption relies on are stored as fields on the long-click listener class in the auth package. That is confusing: the values have nothing to do with click handling. They should live in a holder meant for crypto key material, and login and decryption should keep working as they do now.

On a successful login response, `LoginFragment` takes `it.data?.accessToken` and stores two prefixes as shared state: the first 32 characters in `accessToken32` and the first 16 in `accessToken16`. If the data or the token is missing, both become empty strings. Today both values sit on `auth.LongClickListener`, which is a misleading home. Anyone looking for the key slices would not look in a listener class, and the listener itself carries state it does not use. I want to move the two properties to a crypto-focused holder object and point this fragment at it. I will swap the import rather than keep the old one, since nothing else in the fragment uses `LongClickListener`. The slicing expressions stay exactly as they are, so behaviour does not change.

Every other reader of these fields has to move too, probably the decrypt helper imported here as `g` and anything else that reads `LongClickListener.accessToken32` or `accessToken16`. I need to search the whole project for both names, and then drop the fields from the listener. A test should pin down that after login the holder's values match the token's 32- and 16-character prefixes. It should also check that a missing token or missing data leaves both values empty.